Finishing the geographic details step of sign-up can fail. It breaks when the earlier screens pass only a full name and no separate first or last name, and it breaks when the default "your photo" placeholder cannot be found by name. The step, and the other profile screens that compare against that placeholder, should complete reliably.

Geographic_Details reads firstname and lastname from the intent Bundle with getString and no fallback, in both places it unpacks the extras. A user who entered only a full name therefore leaves these null. Whatever uses them later probably fails on null or sends "null". Passing "" as the getString default keeps the rest of the flow unchanged.

The photo check looks up the placeholder with getIdentifier("@drawable/your_photo", ...) and then calls getDrawable on the result. A lookup of "@drawable/…" probably isn't honoured everywhere, notably under Robolectric. There it returns 0, and getDrawable(0) throws. The form "drawable/your_photo" is the documented type/entry name, so I'll use it rather than switch to R.drawable, which keeps each call site's shape. The same lookup appears in ProfessionDetailsNew, Geographic_DetailsUpdate and three places in Select_Profession_Social, so all of them need the same fix. A test should sign up with only a full name, move through this screen without an exception, and reach the next screen.